The full-details Wi-Fi state uses the field names `networkId`, `state` and `ssId`. These are inconsistent and unclear, especially the odd capitalisation of `ssId` and the generic `state`. They should follow a clearer naming scheme so callers reading Wi-Fi connection details see consistent, self-explanatory names.

When the current Wi-Fi connection info has a network ID other than INVALID_NETWORK_ID, `NetworkStateMonitor` builds a `NetworkState.WifiConnectionWithFullDetails`. It passes named arguments `networkId`, `state` (the name of the detailed state from `WifiInfo.getDetailedStateOf(supplicantState)`) and `ssId`. The naming is awkward: `ssId` capitalises the acronym oddly, and `state` does not say what kind of state it holds. I'm renaming the constructor parameters to `id`, `wifiState` and `ssid`. The values passed stay exactly the same, and so does the null and invalid-ID fallback to `WifiConnectionWithoutDetails`.

Because these are named arguments, the rename has to happen in the `NetworkState` declaration too. Any consumer that reads these properties, such as UI, logging, serialization or tests, probably breaks and still needs a look and an update. A test should check that a valid connection maps its network ID, detailed state name and SSID into the renamed properties unchanged.